When a user asks to delete their account, the app shows "注销申请已提交" (application submitted) even if the server rejects the request. Users are told it worked when it didn't. The success message should appear only on real success, and a failure message otherwise.

In requestSuccess for requestCode 1, I parse the response into a BaseResult. I then show the "注销申请已提交" toast before checking getCode(). Only when the code is 0 do I clear prefs through clear2(), clear user data, go to MainActivity, finish, and post the sticky "logout" EventBus message. So a non-zero code leaves the user logged in but still shows the success toast. That is misleading.

The fix is to move the success toast inside the code == 0 branch and add an else branch that toasts "注销申请提交失败". I'm keeping the generic failure text rather than showing baseResult's server message. That could be done later, but the accessor for it still needs a look. The success path otherwise stays the same. A test should check that a response with code 0 shows the success toast and navigates away, and that a non-zero code shows only the failure toast, keeps the activity open, and leaves user data in place.